Creating a user in the super-user screen saves the credential keyed by the password, with the account name as the value. Two users who pick the same password overwrite each other, and only one of them can log in. Each account needs its own stored credential, keyed by its name.

Right now the create dialog in SuperUserFragment calls putString(inputPassword, inputName). LoginActivity then looks up "password_" plus the lowercased typed account and compares the stored value to passwordHash of the typed account and password. Because the password is the key, a second user with the same password replaces the first. The lookup also never finds an entry the create dialog saved. I'll store under "password_" plus the lowercased name. The value will be SharedPreferencesUtil.passwordHash(name, password), so creation, login, the admin seed and the change-password path in SecuritySettingsFragment all build and compare the same string. That is easier than keeping the old key-by-password layout and trying to store several names under one key.

Case matters. The helper lowercases the account before hashing, and the key is lowercased. That matches the existing "_functions" key, so "Bob" and "bob" are one account. Creating a user whose name already exists now overwrites that user's password instead of adding a separate entry, so the dialog probably needs a duplicate check. Entries saved the old way will no longer match. The admin default is re-seeded on the login screen while login_account is "admin", but other users probably need re-creating or a migration, which still needs a look. A test should create two users with the same password and check that both can log in. It should also check that a mixed-case name logs in with any casing and that a wrong password is rejected.